SettingsAppFragment calls the shared file and link helpers through opaque single-letter names, with e.a, e.b and g.a under the c.c.a.a.e package. A reader cannot tell which call returns a file name, which reads the theme text, or what gets copied. The file-and-link helper calls here should go through descriptively named utility classes so the code says what it does. Behavior stays unchanged.

In the branch without a "theme" query parameter, the fragment now gets the dialog text from e.a(context, uri) and the theme string from e.b(context, uri). In the copy action, g.a(context, label, text) puts the dynamic theme string on the clipboard. Nothing in these names says what they do. The sibling settings, backup and troubleshoot fragments are moving the same calls to DynamicFileUtils and DynamicLinkUtils in com.calranix.android.dynamic.utils. I'll use the same mapping here: e.a becomes getFileName, e.b becomes readText, and g.a becomes copyToClipboard. That keeps every caller consistent instead of keeping local wrappers.

The arguments and their order stay the same, so the query-parameter branch, the null-theme handling and the snackbar after copying are untouched. Both imports from c.c.a.a.e get dropped. I should check that nothing else in this file still refers to e or g. I also need to check that the new classes really delegate to the same logic, especially that getFileName and readText aren't swapped. A test should open the theme dialog from a file URI and confirm the file name shows as the text and the parsed theme loads. It should also confirm that copying puts the theme string on the clipboard under the ads_theme label.